AdvanceTypeLambda talks to the action bar through opaque names: an import of r1.b.c.a, a call to O() on the activity, and s(...) to set the title. Nobody can tell what it does without tracing those names. It should read in terms of the ordinal AppCompat action bar API, with the same behaviour.

Today the invoke method gets the action bar with this.activity.O(), which returns type a from r1.b.c. If that is not null, it calls s("Pots type"). Going by the surrounding comment and the null guard, those calls are probably getSupportActionBar() and setTitle(). So I'll import androidx.appcompat.app.ActionBar, declare the local as ActionBar, and call getSupportActionBar() and setTitle("Pots type").

I'm keeping the null check, because the comment says the action bar may be absent. The title string stays exactly as it is, the "Pots" spelling included. Fixing that would change what users see and is a separate decision. The ordinal 2 branch stays as well.

Before I rely on this, I still need to confirm two things in the project:
- that the activity type is an AppCompatActivity, or otherwise exposes getSupportActionBar();
- that AppCompat is a dependency.

Another file is changing its popup menu calls in the same pass. A test should check that choosing a type sets the title to "Pots type" when there is an action bar, and that nothing crashes when there isn't one.